The video remove-audio screen reads the picked media's file path and display name through fields with unreadable, meaningless names. Nobody can tell from the call sites which value is the path and which is the title, so this code and its siblings are hard to review and easy to break. The media model's fields are getting readable names across the app, and this screen has to use them too. Removing audio, the preview thumbnail and the player title should all work exactly as they do now.

Right now this activity pulls one unclear field off selectedMedia in several places. It feeds FileUtil.extractFileNameByPath and FileUtil.getExtensionName to build the output name. It is the input to FfmpegTasks.createFilterTask. In createVideoOptionBuilder it is the proxy URL and the Glide load source. A second unclear field supplies setVideoTitle. Going by usage, the first is the local file path and the second is the display name, but nothing in the names says so.

The media fields are being renamed to path and name. The same switch is happening in VideoVariableSpeedActivity, VideoStitchingActivity, VideoCutNextActivity, MediaUploader and VideoRecreateInputFragment, so this file has to follow or it stops compiling. I'm doing a straight field rename rather than adding getters, because every other caller reads the fields directly and I want one consistent access style. Other unclear names in this file, like the chained call on the Glide request, are outside this rename and I'm leaving them alone. Whether every remaining reference to the old field names across the project is updated still needs a look before the build will pass.

Behaviour shouldn't move at all. The work file is still the works path, plus the extracted name, plus "RemoveAudio.", plus the source extension. createVideoOptionBuilder still reads selectedMedia without a null check, so it still must only be called after a video is picked. I'm not touching that here. A test should pick a known media item and check three things: the filter task gets that item's path as input, the output path is assembled in exactly that pattern, and the player's title equals the item's name.